The player state listener and its sibling callback classes talk to a central dispatcher through methods named `e`, `e_4`, `e_8`, `e_10`, `e_15` and similar, and use locals such as `_info`, `_closed`, `mHidden` and `_mainHandle`. These names do not describe what each call does or what each value is. Reading or reviewing `onPlayStateChanged` means tracking argument shapes by hand. I want the dispatcher methods and these locals to have names that say what each call takes and gives back, with every caller updated, and no change at all in behaviour or in the numeric ids passed.

Today every call in `onPlayStateChanged` goes through the dispatcher with a numeric id and a name that reveals nothing. `e_4` is compared to `state` and checked against zero, so it is an int lookup. `e_8` creates or fetches an object with no input. `e_10` reads an object from another object. `e_7` yields a long and `e_22` a boolean. `e_26` is indexed, so it yields an int array. `e_15` takes one object and returns nothing useful. The worst offender is the bare `e`, which is overloaded. It appears as `e(51, obj, boolean)`, `e(59, detail, obj)`, `e(58, obj)` whose result is passed on, `e(66, long)`, and `e(84, handler, task, 10000L)`. In the sibling string callback it also appears as a four-argument form with a string and a flag. One name hides at least six different operations, and the compiler picks among them silently.

So the cause is naming, not logic. I will give each dispatcher method a name based on its shape. The lookups become `getInt`, `getObject`, `getObjectFrom`, `getLongFrom`, `getBooleanFrom` and `getIntArrayFrom`. The single-object action becomes `invoke`. The overloads of `e` split into `invokeWithFlag`, `invokeWithArg`, `convertObject`, `convertLong`, `invokeWithLong` and `invokeWithText`. `e_12` and `e_19` both take two objects, but they are separate methods. Folding them together would change which id table is consulted, so they stay distinct as `applyObject` and `invokeWithObject`. For the same reason `e_11` and `e_17` become `applyInt` and `invokeWithInt`, and `e_16` becomes `invokeWithValue`. I considered leaving the dispatcher alone and adding comments or small wrappers in each listener. That would double the surface and leave the overload ambiguity in place, so renaming at the source is cleaner.

I will also rename the locals to say what they hold. `_info` becomes `text`, `_closed` becomes `label`, `mHidden` becomes `task` (it wraps this listener and is posted with 10000L), and `_mainHandle` becomes `listener`. `PlayerStateListener.this` can become plain `this`. Both `restoreFlag` and `onPlayStateChanged` are ordinary instance methods of this class, not inner-class bodies, so the two mean the same thing. The new local `listener` in the last branch only lives inside that method, so it does not clash with the parameter of the static `callRestoreFlag`.

The edge cases are about keeping behaviour exactly as it is. Every numeric id must stay attached to the same call. The order of calls must not change. Three examples matter in particular. `detail` is still built for every state, including states no branch handles. The seconds value is still skipped when it is 0, otherwise multiplied by 1000 before the call. The player is still null-checked before use. Splitting `e` is where a slip could happen: if a renamed method's parameter types differ even slightly, an argument could widen or box differently. I need to check each split against the original signature, especially the `long` and `boolean` forms.

Other files have to follow. The next-listener, the two delayed runnables and the string callback all use the same dispatcher names and the same `Outer.this` style. The dispatcher itself needs its methods renamed. Any other caller of these methods in the project probably exists too and still needs a look, because an unrenamed caller would fail to compile. That compile failure is at least a loud signal rather than a silent one.

For tests, I want to fix behaviour rather than names. I would drive `onPlayStateChanged` with each of the four looked-up states and with a state matching none of them. For each run I would record the sequence of dispatcher ids and arguments and check it is identical before and after. Specific points to check are the `seconds * 1000` conversion, the 10000L delay, the `false` passed in the branch for id 524, and that `restoreFlag` still passes `getInt(516) != 0`.